The runnable that posts delayed work for the newspaper screen still uses the screen's old member names and old behaviour, while the rest of the screen code is moving to a new naming. Each action should call the current screen API: the overlay refresh for cases 0 to 2, closing the navigation panel with its animation instead of hiding it at once, the slider refresh checks, the focus rule tied to whether auto-hide is on, and the toolbar update in the default case. Until this is done the task is out of step with the screen it drives.

Today the task switches on an action number. Cases 0, 1 and 2 call updatePageViews, case 3 hides navigationPanel with setVisible(false), case 4 refreshes pageSlider and then secondPageSlider once the activity is not finishing and documentView is set, the focus case calls focusRenderView only when getReadingState().isActive() and canShowControls() both hold, case 6 posts a new task with action 7 to MainThreadHandler, and the default calls updateControls. The companion files already use the screen's new vocabulary (settings, getCurrentRenderView, goToPage, pendingArticleId, tag, actionDialog), so this runnable has to follow or it probably no longer compiles against NewspaperView.

Most of the work is a name-for-name swap: updateWebViewOverlay in the first three cases, renderView for the document view guard, pageSliderCompact for the second slider, and updateToolbars in the default case. The comment in case 6 names the target of action 7, so it moves to updateToolbars as well; the posting itself stays the same. Two spots change meaning, not just spelling. Closing the panel goes through animateOpen(false), which I expect animates the panel shut instead of dropping it at once. The focus guard reads autoHideEnabled instead of asking the reading state whether it is active; since the reading-event consumer now listens for NewspaperInfoUpdated and calls updateToolbars, the old reading-state check probably has no counterpart left, and auto-hide is the flag that decides whether controls come and go.

I keep the structure as it is: the same action numbers, the same finishing checks, the same null checks that refresh the compact slider only when the main slider exists. I would rather not merge the three identical overlay cases here; callers pass those numbers and folding them is a separate cleanup. The unused pendingArticleId locals stay too, as they are harmless.

Edge cases are the guards. Case 4 must still do nothing while finishing or when renderView is null, and must skip the compact slider when pageSlider is null. A test should pin down that action 4 refreshes both sliders only under those conditions, that the focus action calls focusRenderView only when auto-hide is on, controls may show and the activity is alive, that the default case updates the toolbars, and that case 3 closes the panel through animateOpen(false).